The text-effect slider and the album media grid in TaggedHolder still use member names that the view model and the grid adapter no longer offer. So the slider change does not reach the text effect, and the picked album's media does not fill the grid. The code should build again, and both should work as before.

Today the seek handler takes the seek value, shifts it down by 360 so that 360 gives 0 and 720 gives 360, and calls onValueChange on the target cast to TextEffectViewModel. The folder-selection path builds a MediaGridAdapter and sets its items and filteredItems from mediaUris. The view model now exposes the handler as dispatchHandler. The adapter now holds media as storeMedia and galleryMedia. I am pointing the calls at those names rather than adding the old names back as aliases, because other callers, such as the sticker dispatch code, are already moving to new adapter members.

The logic itself stays as it is: the 360 offset, the log line, and the unchecked cast of mediaUris to ArrayList<Media>, which the comment warns fails at runtime unless the list really is an ArrayList. I still need to check that storeMedia and galleryMedia accept these types, and that nothing else in the project uses the old names. A test should confirm that a seek value of 360 sends 0 to dispatchHandler and 720 sends 360. It should also confirm that picking a folder fills both adapter lists with that album's media.